Paying for a held reservation needs a payment request built from the reservation: its PNR, window number, the two temporary job numbers and the first journey's change number. Today this is copied by hand at several call sites: the ticket list tab, the base activity's payment flow and the payment screen test. Every place that opens payment for a reservation should fill the request the same way, so that a change to which fields are sent happens once and cannot drift.

Right now, when the user confirms the dialog in the ticket list tab, the code builds an `RsvPaymentDao.RsvPaymentRequest` inline. It sets `HidPnrNo`, `WctNo`, `JobSqNo1`, `JobSqNo2` and `HidRsvChgNo` from the reservation, taking the change number from the first entry of `getJrny_infos().getJrny_info()`. `BaseActivity.showPayment` and the test helper `PaymentActivityTest.open` repeat the same five setters. I'm moving that mapping onto `RsvPaymentDao` as `newRequest(ReservationResponse)`. The request is an inner class, so it needs a dao instance anyway, and the dao already knows every field the service call sends. A static helper elsewhere would just duplicate that knowledge. The dao then needs an import for `ReservationResponse`.

The behaviour stays identical. The helper still reads journey index 0, so an empty journey list still fails exactly as it does now; I'm not changing that here. Each call site then passes the result into the `PAYMENT_REQUEST` extra, and its other extras stay as they are. A test should check that the request built from a reservation carries all five values, including the first journey's change number.